The location lookup writes the detected city name into the app's session id, overwriting whatever session value was there. The city should be kept in its own location field so the session id stays intact and screens showing the city still get it.

Right now GetLocationService turns the last network location into a city through the geocode API, falling back to the state when no city is found. When the result is not empty, it assigns it to MyApplication.sessionId and sends the getLocationSuccess broadcast with no extras. Listeners are expected to read the city from that static field. Putting a place name into a field called sessionId is probably a mix-up, and it would break anything that relies on sessionId being a real session value. The fix is to write the city to MyApplication.location and update the class comment and the broadcast comment to match.

I am keeping the static-field contract rather than moving the city into broadcast extras. That way the receivers only need to switch which field they read. I still need to confirm that MyApplication has a location field. I also need to check every getLocationSuccess receiver, and any other code reading sessionId as a city, and point them to location. An empty result still writes nothing and sends no broadcast.

A test should feed a geocode response and then check three things: location holds the city, or the state when the city is missing; sessionId is left unchanged; and the broadcast fires.